The sort-order popup on the life-goods screen is built through an unreadable builder chain (d_2.a_2, a, i, w) and an opaque position enum. No one can tell what each call configures. Please express this popup, and its sibling popups on the other life and search screens, in terms of the popup library's own readable builder API. Behaviour should stay the same: anchored below the tips bar, built once and re-shown on later clicks.

Today the click listener builds a LifeSortTypeDialog from sortType.element and wraps it with d_2.a_2(context), then chains a(llTips), a(c_2.Bottom), i(true), a(callback), a(dialog) and finally w(). It casts the result to LifeSortTypeDialog and caches it on fragment.sortTypeView. Later clicks call w() on the cached view. Reading the chain, I take it as: anchor to a view, set the position to bottom, turn on a boolean flag, attach a popup callback, set the custom content, and show. That maps onto XPopup.Builder with atView, popupPosition(PopupPosition.Bottom), autoOpenSoftInput(true), setPopupCallback, asCustom and show(). Through the named API, the same calls say what they do. I keep the flag set to true so behaviour does not shift. The cached path becomes show() as well.

The dialog constructor probably expects a MutableList, so I pass sortType.element!!.toMutableList(). That hands the dialog a copy rather than the Ref's list itself, so I should check that nothing relies on the dialog mutating the shared list. The cast to LifeSortTypeDialog still throws if show() returns anything else, so asCustom/show must return the same instance. The sibling listeners (category, search sort and deal type, categories, region observer) get the same rewrite. A test should confirm the first click creates and caches the popup anchored to llTips, and a second click re-shows the same instance.